When another app opens a mailto: link and picks our mail app, the app just starts on its usual screen and the link is ignored. Tapping a mailto: link should open the composer filled from that link, once, whether or not the app is already running.

Right now MainActivity.onCreate only enables edge-to-edge and sets the Compose content around Root(vm). The launching intent's data is never read, so a mailto: Uri is dropped. The view model exposes handleMailto, so I only need to route the Uri to it. I check the scheme is "mailto" so other intents with data pass untouched. In onCreate I run this only when savedInstanceState is null. Otherwise a rotation or process restore would re-deliver the same intent and open the composer a second time.

If the activity is already alive and gets the link again, Android probably calls onNewIntent rather than onCreate, depending on the launch mode, which still needs a look. I override onNewIntent and do the same scheme check there. The manifest probably needs an intent filter for the mailto scheme. A Robolectric test should launch with a mailto intent and check the composer opens once and survives recreation without opening again.